The credit detail screen's view contract is very hard to follow because its method names don't match what they do. showAvatar sets the toolbar title. showNoChange and showDatePicker switch the toolbar navigation icon. showPositiveStyle and showNeutralStyle toggle the save menu item. showNoData opens a progress dialog. hideHeader and hideFooter swap the limited and unlimited cards.

Anyone reading the presenter or its tests is misled about what the screen will do. Every method in the contract should be named for its real effect, and the screen's behaviour must stay exactly as it is today.

Today the presenter drives the screen through a view interface whose names describe something other than what the activity does. In the activity, showAvatar puts the service name in the toolbar title. showNoChange sets back navigation and showDatePicker sets close navigation. showPositiveStyle and showNeutralStyle set saveMenuVisible and invalidate the options menu. hideHeader shows the limited card and hideFooter shows the unlimited one.

In the presenter, updateView starts with showLoading, and the activity's implementation of that probably dismisses the keyboard. It then branches on the sign of creditChange. A positive change calls showPositiveStyle, showPositiveChange, showChangeLabel, showCurrentBalance and showPositiveMessage. A negative change calls showPositiveStyle, showNegativeChange, showNegativeIcon, showCurrentBalance and showNegativeMessage. An exact zero calls showNeutralStyle, showNegativeChange, showChangeLabel, showZeroMessage and showNegativeMessage. So "showNegativeMessage" runs in the zero branch, and "showPositiveStyle" runs for a negative change. The names alone tell a reader nothing true.

The cause is that the names were never tied to the effects. Reading the implementations, each call maps to one concrete UI action: showing or hiding the up indicator, the down indicator, the notes, the valid-until section, the save item and the change buttons. There are also the progress dialog, the date picker, the save error and the two navigation styles.

I'll rename every method in the contract after its actual effect, and rename the call sites in the presenter and the overrides in the activity to match. Each old name maps consistently to one new name everywhere it appears, so the order of calls and their conditions stay unchanged. The fix is purely in naming.

I considered leaving the names and adding comments on each method. But the existing comments already have to explain things like "hideHeader shows the limited card", and that is the smell itself. Comments drift, while names are checked by the compiler on every override.

One trap needs care. The interface already has showTitle(String), which probably renders the valid-until date, while showAvatar(String) is the one that sets the title. Both take a single String. The existing showTitle has to move to a date-specific name first, and only then can showAvatar take showTitle. Otherwise the activity's two overrides would collide or silently swap meaning.

In save(), the non-cancelable dialog opened by showNoData and closed by hideLoading becomes a named show/dismiss pair. The failure callback dismisses the dialog and shows a save-specific error. The success callback dismisses it and finishes. The date picker call is renamed the same way. The comment in save() needs updating to name the new dismiss method.

Beyond the activity, any other implementer of the view needs the same renames, most likely fake or mock views in tests. I still need to check for those. The unlimited path in onCreate never calls updateView. That stays true; only the names used there change.

For tests, I want a presenter test with a mocked view. For positive, negative and zero creditChange, it should verify the exact set of view calls. Save should be shown for non-zero changes and hidden at zero. Only one of the up and down indicators should be shown, and only for the matching sign. Notes should be hidden at zero. Valid-until should be shown only for a positive change.

For save(), the test should check that the progress dialog is shown before the request. It should be dismissed on both success and failure. Failure should show the save error and success should finish.